The friends walkthrough (W15) currently stops after a remark is set and the friend is blocked. It never covers ending the friendship. I want it to go on from the friend's page: remove the friend after confirming, check that the backend's friend list for me is empty, and check that the same button then leads to adding them again. Without this, the delete and re-add path has no coverage.

Right now the test walks the friend's page far enough to set a remark and block. It finds the confirmation dialog by the HandleTipDialog class name, clicks its positive button, and waits until user/findBlackListByuserId returns exactly one entry. Nothing exercises the fh_ib_handle button, which probably serves as "解除关系" while we are friends and as "加好友" afterwards. I'll carry on in the same test rather than start a fresh one, because the friendship, the page and the main activity are already set up.

After the block, I click fh_ib_handle through Screens.click. Other tests are moving to that helper, and it should behave more like a real tap than performClick. I confirm with V1Session.clickIn using the HandleTipDialog tag, which replaces the manual fragment lookup. Then I wait until user/myFriendList for me has size 0. The backend removal is asynchronous, so a wait is needed here, not an immediate assert. Clicking the same button a second time should now bring AddFriendFragment to the top, and V1Session.top checks that. This pins down that the button changes role once the friendship is gone. The class Javadoc needs updating to describe the longer walkthrough, and Screens has to be imported.